The Google Billing wrapper compares billing response codes against a bare 0, both in the SKU detail query callbacks and in the consume service, so readers have to know that 0 means "OK". The async-operation helpers also take a parameter called `refresh` that actually holds the name of any operation, which makes the log messages and state confusing to follow. A few spots contain needless formatting calls, casts and split string literals. I want this code to read clearly, using the library's named response codes, with no change in behaviour.

Today the two `onSkuDetailsResponse` callbacks test `result.getResponseCode()` against the literal 0. One treats 0 plus non-null details as success and builds a JSON object. The other bails out with "The product query failed" on any nonzero code, null details or an empty list. The consume service does the same, and only removes the purchase when the code equals 0. The numbers are correct, because the library's OK code is 0, but nothing in the code says so. I'll switch every one of these to `BillingClient.BillingResponseCode.OK`. That keeps each comparison's meaning exactly, including the `!=` in the failure branch, and documents intent. The consume service file needs a `BillingClient` import for this. In this file I still need to check that `BillingClient` is imported or otherwise in scope.

The `flagStartAsync` overloads name their first argument `refresh`, yet it is stored into `mAsyncOperation` and printed as the operation name in the warn and debug logs. Renaming it to `operation` across all three overloads is purely local, since Java callers pass arguments by position. The two shorter overloads cast `null` to `Map<String, Object>`. That cast is unnecessary: the three overloads differ in arity, so the three-argument call with a plain `null` can only resolve to one method.

Two string cleanups go alongside. `String.format("The product query failed")` has no format arguments, so the plain string produces identical text. In the warn message, the literal split as `"... another async" + " " + "operation ..."` joins to the same sentence written as a single literal. The log output and dispatched error text stay byte-for-byte the same.

I'm deliberately not touching the logic of `flagStartAsync`. It still returns false without changing state when an operation is already marked, and still sends the UDP event only when `eventCode` is nonzero and `extras` is non-null. Tests should pin exactly that unchanged behaviour. An OK result with details produces the content event. A non-OK code, null details or an empty list yields code 1 with "The product query failed". The consume path removes the purchase only on OK and keeps it queued otherwise. A second `flagStartAsync` call while one is in progress returns false and leaves `mAsyncOperation` as it was.